LanManager has verbose code that makes reading the LAN command path harder than it needs to be. A boolean result is compared against true. The doInBackground switch wraps each case in a block only to assign a temporary and return it. The string-command sender stores the task result in a variable just to return it. The code should be tidied so intent is clear at a glance, with exactly the same behavior.

The file is a pure cleanup with no change in what any method returns. In the login receive path, verifyResult is compared against true. That adds nothing, so I test the boolean directly. In doInBackground, each of STRING_CMD, DOWNLOAD_FILE and UPLOAD_FILE opens a braced block, assigns a local ResultMsg named msg, and returns it. The braces were only there so each case could declare its own msg. Once each case returns the call result directly, no local remains and the braces can go. The default case still breaks, and the surrounding try still handles exceptions as before.

In the method that builds facCmd and runs a LanCmdTask, I return sct.execute().get() directly. I keep the result variable because the InterruptedException and ExecutionException handlers still assign EC_SEND_CMD_EXCEPTION to it. A related LanManager elsewhere has the same leftover temporary in its UPLOAD_FILE case, so I tidy that one the same way. Nothing observable should change, so existing tests should still pass. Worth pinning down: each command type still returns its underlying call's ResultMsg, and interruption or execution failure still yields EC_SEND_CMD_EXCEPTION.